The save button on the inoculation profile edit screen gets its transparent background from a bare hex literal. Readers have to decode the number and rely on the nearby comment to know what it means. The colour should be stated by name so the intent is clear at a glance, with no change to how the button looks.

Right now the ImageButton in ProfileEditInoculationActivity calls setBackgroundColor with 0x00000000. An alpha of zero makes the background fully transparent, so only the btn_speichern image shows. That is correct, but the meaning is hidden in the digits, and the comment above the call is the only thing that explains it. Android already has a named constant for this value, Color.TRANSPARENT. It is the same integer, so using it changes nothing at runtime and makes the code say what it means.

The only other edit is importing android.graphics.Color next to the existing Typeface import. I'm not defining a local constant or moving the colour into an XML resource, because that would be extra machinery for a single platform-defined value. Other places in the project that use raw colour literals probably deserve the same cleanup, but I haven't checked them yet. There is no behaviour to pin down in a test beyond the button still rendering with a transparent background.